The add-menu check in QrConnectTest still refers to the old prefixed string resources d2_add_other_earbuds and d2_add_ai_device. Those resources now go by unprefixed names, so the test needs to use the current names. That way it keeps compiling and keeps checking the menu row labels.

QrConnectTest opens the home add menu and asserts that each of its three rows shows the expected label. It compares the text of add_common_ear with R.string.d2_add_other_earbuds and the text of tv_pop_menu_add_device with R.string.d2_add_ai_device, each followed by "|". The scan row already uses scan_qr_code, which has no prefix. The string resources are being renamed to drop their prefixes, so the d2_ references stop resolving. The same rename appears elsewhere: ScreenCaseSettingsTest moves from e_pop_switch to pop_switch.

The fix is to point the two assertions at add_other_earbuds and add_ai_device. I could instead compare against literal text, but that would couple the test to one locale. Keeping getString preserves what the test pins down, which is that each row's text matches its resource. I still need to check that no other code in the project refers to the old names.